In the MDT appointment flow, tapping a time slot on the time-choice screen does nothing useful. The selected slot never reaches the MDT view model, so a patient cannot pick a time and number and go on to book. A tapped slot should register as the selection, as it does in the regular Chengdu registration screens.

CdDutyAdapter handles a time-section tap by checking the concrete type of the BaseViewModel it was given. For ServiceCdGuaHaoDeptDocInfoViewModel and ServiceCdGuaHaoTimeDocInfoViewModel it sets selectItemBean to the tapped section and clears selectSectionNo. Any other view model gets nothing. The MDT time-choice screen probably hands this adapter a MdtDeptTimeChooseViewModel, so its taps are dropped. I'll add one more branch for MdtDeptTimeChooseViewModel that does the same two assignments. A shared interface for these view models would be tidier, but it would mean touching all three classes. The adapter already works by adding one type check per view model, so a branch is the smaller step. Clearing selectSectionNo matters here, because a number picked under an earlier slot must not carry over to the new one.

The number picker in MdtTimeAppointAdapter needs the same branch so that picking a number sets selectSectionNo. The doctor-list screen should also pass its arguments and the group details through to the time-choice screen. The route test should go from the push link through the disease group, doctor and time. It should then tap a slot and a number, pick a patient, and end on the appointment detail screen showing the chosen time.